The boolean overloads of the generated getters (getLocalFilePath, getUploadFolderPath, getDeleteLocalFile, getMetaInfo and the like) name their flag differently in every class: bpopulateDefaultValues, ifnull, getDefaultValue, dontInitialize, defValue, autoInit, dummy, initialize. Several of these names wrongly suggest the opposite meaning or none at all. One consistent, accurate parameter name is wanted across all these classes so callers and readers understand the flag.

In PutFileRequest, each getX(boolean) overload delegates to the no-arg getter when the flag is true, which applies the default. When it is false, it returns the raw field, possibly null. The other model classes follow the same pattern. HBaseSnapMetaData writes it with the condition inverted (if not flag, return raw), but the behaviour is the same. The trouble is only the naming. "dontInitialize" in one class means the reverse of what it says, "dummy" says nothing, and "ifnull" reads like a condition on the field. Since every one of these flags means "apply and store the default", I'll call them all init.

This is purely a rename of a method parameter. Java callers pass the flag positionally, so no call sites change and signatures stay binary-compatible. The Javadoc and comments that name the parameter need updating, such as the EWSConnectionDetails comment that mentions defValue, so they don't point at a name that no longer exists. I'm not touching the if-bodies, and I'm not normalising HBaseSnapMetaData's negated form, to keep this change behaviour-free. Existing tests of the true and false paths should pass as they are. If any test exists, it only needs to confirm that true yields the default and false yields null on a fresh object.